When a transcription request is cancelled, for example because the screen closes or the caller's coroutine scope ends, ProcessAudioJob still shows an error to the user as if the request had failed. A cancelled request should still clear its loading state, but it should not report an error. The cancellation should also reach the caller.

Right now ProcessAudioJob wraps the request, the database work and the checks in one catch of Exception. Every exception clears loading through viewModel.setLoading(false), removes transcriptId from requestedTranscriptIds, and emits UiEvent.Error with e.message on resultEvents. CancellationException is also an Exception, so a cancelled coroutine lands in the same branch. That produces a bogus error event and also swallows the cancellation, which breaks structured concurrency for whoever launched the job.

I want the cleanup to stay: loading still has to be cleared and the id freed so a retry can happen. So I check for CancellationException after the cleanup and rethrow it before the emit. Catching it in a separate earlier clause would mean duplicating the cleanup. The recording effect gets the same kind of guard, but there the rethrow comes first, so that a replaced job doesn't reset the new session's flag. A test should cancel the job mid-request and assert three things: no error event is emitted, loading ends false, and the id is removed.